The permission intro screen is supposed to list the features of the app's menus that need permissions (for example maps or location-based items), but it never learns what the built menus contain, so the list it shows doesn't reflect them. Separately, the "label1" menu item shows the plain label's text instead of its own.

Each pass of the build loop in ManifestBuilder logs that item's timing, and after the loop it calls onFinish.execute(), but nothing passes the built features anywhere. PermissionView implements ValueDelegate<Vector<FeatureObject>> and receives features through execute(Vector), yet nothing feeds it. My plan is to collect every FeatureObject once the build completes: the build object's zero and one lists, each multi-menu menu's items, and each submenu's items. I then hand them to the activity with mAct.addFeatures, and PermissionView registers itself via mAct.addFeatureListener in inflate(). That way the intro works whether it is created before or after the build. Doing this after the loop rather than per item keeps it to a single delivery per full build. The build object, the multi-menu and each menu's or submenu's items can be null, so each needs a guard. I still need to check whether getSubmenus() can return null.

While I'm here, the "label1" case reads manifest.getLabel() and should read getLabel1().

A test should build a menu with map and location items in both the main build and a submenu, create a PermissionView, and check that its feature_permissions adapter holds the expected rows.